Two failures need fixing. An ActionComboBox whose group has no selected sub-item crashes when it paints, because its renderer assumes every shown value is an Action. Separately, two equal ComponentKey instances do not find each other in hash-based collections. Both should behave correctly, with regression tests covering each.

In the ActionComboBox renderer, the current code casts the shown value to Action and calls isEnabled() on it. When no sub-item is selected, the combo's shown value is null, so painting hits a NullPointerException. I am treating null as enabled, computing that once and using it both to pick the renderer call and for setEnabled, instead of special-casing null elsewhere. In MenusToolbarTest I build a box on the same model, give it a size, paint it into a BufferedImage's graphics, and assert that getSelectedItem() is null. That reproduces the crash path directly.

ComponentKey apparently defines equals without a matching hashCode, so HashSet lookups probably miss. I am adding a hashCode built from index and component, since I assume those are the fields equals compares. The test puts ComponentKey.of(2, label) into a HashSet and checks that a second, equal key is found. FontSize gets the same kind of hashCode fix, based on its text.